When the landscape desk calendar editor is opened from a draft, the centre pager shows no pages, because no calendar list is passed in. The editor sets up its pages straight away, whether or not any calendar data exists yet. The wanted outcome is that opening from a draft still shows the full set of pages: the cover followed by the months. The landscape wall calendar editor has the same problem and should behave the same way. A user resuming a draft should see the calendar they are editing, not an empty pager.

Right now the setup path calls initPreviewPage, initSelectImagePage and then initCenterPage unconditionally. initCenterPage builds the pager from calendarListBeans. When the activity starts from a draft, that list is probably not filled from the intent, so the pager has nothing to show. The intent is the usual route for supplying the beans, so the draft case needs another source.

My plan is to check calendarListBeans with ListUtil.isEmpty. If it already has entries, I call initCenterPage as before. If it is empty, I fetch them with RetrofitHelper.getMultipleGraphsApi().queryCalendar using the user's utoken and the same fixed arguments, then build the list in the callback. I copy the returned calendar list into a fresh ArrayList. I put a cover bean built from getCoverUrl() with the title "封面" at index 0 and mark it selected, so bean indices line up with page indices in mCalendar. Only then do I call initCenterPage.

Building the pager only after the data arrives is better than building it empty and patching it up later, because initCenterPage assumes the list is complete. One edge case is an empty list from the server. In that case I do not set up the pager at all, and I note that in a comment. This request does not handle errors, and neither does the other call site of this kind.

The wall calendar landscape activity needs the same guarded fetch. The tests should open each editor through startFromDraft and wait for the pager adapter to become non-null. They should then assert a count of 13, which is the cover plus twelve months, in both WallCalendarJobTest and DeskCalendarJobTest.